In the wishlist selector bottom sheet, which opens from a product's favorite button, choosing the "create a new list" option does nothing, because createWishlist is an empty stub. Picking that entry should let the user name a new wishlist and then bring them back to the selector. The new list should now show up there and already be chosen, so the product can be saved into it in one go. As things are, the only way to favorite into a new list is to leave the product page, create the list elsewhere, and come back.

Today WishlistSelectorViewModel.createWishlist has an empty body, so choosing the last spinner entry in the selector dialog has no effect. The naming screen lives in the wishlists navigation graph that WishlistsActivity hosts, and the dialog is shown inside other activities such as ProductDetailsActivity. So the dialog cannot navigate to that screen directly through its own NavController. The dialog's directions class already has actionWishlistCreate. I will have the view model emit those NavDirections on a new SingleLiveEvent. That keeps the view model free of Android intents, following the pattern of addedToWishlistSingleLiveEvent.

The dialog observes the event and starts WishlistsActivity. It passes the directions' arguments as extras and the action id under a new extra constant. WishlistsActivity already picks its start destination before setGraph. It can look up that action on the normal start node (wishlistSelectionFragment or favoritesFragment) and start on the action's destination, falling back to the normal start when the id is 0 or unknown. I prefer this to hardcoding a fragment id in the dialog, because the graph stays the source of truth. One edge case: if the action isn't defined on whichever start node applies in single-wishlist mode or on its parent graph, the lookup returns null and we just open the usual screen. The graph probably needs a look to confirm the action sits on the start nodes.

On return, the dialog's onResume reloads the lists. I still need to check that the reload selects the newly created list. The test should cover the whole round trip. It opens the selector from product details, selects the last spinner entry, launches the started intent, names the list "Summer", and checks that the activity finishes. After resuming, it checks that "Summer" is selected, and that saving puts the item there, so the counts come out as 0 and 1.